When checking rates fails because the server's reply can't be parsed, for example when a non-2xx response leaves no body, the user only sees the progress bar vanish and gets no feedback. They should be told to try again. Separately, the expand animation for collapsible views measures the wrong height, so expanded content is sized incorrectly.

In the rates callback the response string starts as "NULL" and stays that way if reading response.body() throws, including when the body is null. Since it isn't empty, it goes down the JSON parsing path, and the JSONException handler only prints the stack trace. So after ProgressBarDismiss the screen just goes quiet. I'll show a "Please try again" toast in that catch block, using mContext, and update the comment above the "NULL" default so it says the toast appears. A companion change in the promo redeem flow does the same with its own custom toast. A test should feed a null-body response and a malformed JSON body and assert that the toast appears and the progress bar is dismissed.

In expand, v.measure gets the raw layout param constants MATCH_PARENT and WRAP_CONTENT. Those are not MeasureSpecs, so the measured height is meaningless. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so getMeasuredHeight reflects the content wrapped at the real width. This assumes the view has a parent that has already been laid out. If the parent's width is still 0, the height is probably wrong, and that case should be checked. A test should expand a multi-line view and check that the target height matches its wrapped content.